The intent builder for the examine-detail screen depends on a base class and methods with unclear names (a_2, a(...), a field b), so it is hard to read and maintain. It should use the standard AndroidAnnotations activity intent builder API, the same one the other screen builders use. Extras must keep the same keys: checkItem, diseaseName, deliveryExamineItems and diseaseId. Starting for a result must still go to the support fragment first, then the platform fragment. With neither set, the launch should run through the builder's own context.

Right now ExamineDetailIntentBuilder extends a_2 and puts each extra through a(key, value). Its override a(int) uses a field b as the intent. It picks supportFragment, then fragment, and otherwise calls super.a(paramInt). I can't tell from these names what the base does, and the builders for FindHospital, GesturePassword and Protocol, and the FamilyMemberActivity_ view wiring, are all moving to the org.androidannotations.api types at the same time. So this builder should move too, or it will be the one still tied to the old base.

I plan to extend ActivityIntentBuilder, call extra(...) with the same keys, and override startForResult using the inherited intent and context fields. I will not lean on a super call in the fallback. Instead I will handle it directly, matching the other builders. If context is an Activity, it calls startActivityForResult with the request code. Otherwise it calls context.startActivity(intent), and the request code is dropped, because a non-Activity context cannot receive a result. The Javadoc should say "the builder's context" rather than "the base builder". The fallback needs an Activity import. The setExamineItems cast to Serializable stays as it is, so a non-Serializable List still fails with ClassCastException.

Callers that used a(int) or a(key, value) on this builder probably need updating to startForResult and the setters. That needs a search across the project. Tests should check four things: extras land under the exact key strings; a set support fragment wins over a platform fragment; with no fragment, an Activity context gets startActivityForResult with the same request code; and a plain Context gets startActivity.